In the pull-to-refresh list fragment, the anonymous request listener overrides `onSystemError`, `onSuccess` and `onError` with parameters named `i` and `o`. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. Give the parameters names that describe their meaning, with no change in behavior.

The `mtopRequestListner` field holds an anonymous `LFMtopRequestListner`. Each of its three overrides takes an int and a trailing Object named `i` and `o`, and passes them straight through to the `super` call. The bodies reset `isLoadingMore`. The error callbacks then call `handleRequestError(null)`. `onSuccess` logs the response and builds a `Message`. From that signature, the int is probably a request type identifier and the Object is an extra context value, so I'll name them `requestType` and `objectExt`. It would be worth a look whether the base listener declares its own names to mirror, but the meaning is what matters here.

This is a pure rename of local parameters. Types, order and the `super` delegation all stay as they are, so the override signatures still match and no callers are affected. Within the lines I'm changing, the bodies use neither parameter except in the `super` calls, but I still need to check the rest of the `onSuccess` body for any use of `i` or `o` before the rename compiles. No test is needed beyond confirming the build passes and the listener behaves as before.